The settings screen should open on a list of settings, with a theme row that leads to the existing theme screen. That first page needs the app preferences and the share analytics view model injected like the theme screen, but no injection entry point accepts it yet.

The ThemeListener interface has two injection entry points: injectThemeFragment for ThemeFragment and injectThemeView for ThemeFragment2. The new settings list fragment calls createFragmentInjectionSubcomponent(FragmentInjectionModule()).injectThemeView(this) in onAttach. That call only compiles if injectThemeView takes that fragment type. Its theme row sends ACTION_BLOCK_THEME and then pushes ThemeFragment through the host's replaceFragment2. SettingsActivity starts on this list fragment on a fresh start, as it already did. ThemeFragment2 probably has no remaining role, although whether anything else still references it needs a look.

I could add a third method. Instead I retarget injectThemeView to SettingsFragment, which keeps the interface at one entry point per fragment type. The existing call site name also stays valid. The settings subcomponent implementation in DaggerAppComponent2 has to change with it, so it routes through SettingsFragmentMembersInjector to set preferences and analytics. A test should attach the fragment and check that both fields are populated. It should also check that tapping the theme row fires the analytics event and replaces the fragment with ThemeFragment.